In MaterialMusicAdapter, the download code for a music material stores the material's numeric id in a local variable called `id1`. That name says nothing and sits right next to the string `id`, so the two are easy to mix up. Give the numeric id a descriptive name. Behaviour must not change.

The download routine builds a string `id` from `material.getId()`. It then reads the same id again into an int named `id1`. Both go into the `SiteInfoBean` constructor passed to `DownloadUtils.startDownload`, `id` early in the argument list and `id1` a few places later next to `material.music_id`. Telling them apart depends on a trailing digit, which invites swapping them when the argument list is edited. I rename the int to `materialId`. That name says what it holds and fits the other locals pulled from `material`.

This is a pure rename, so behaviour stays the same. The variable is local, so only its declaration and the one constructor argument change. I still need to check that `id1` is not used anywhere else in the method. I keep the string `id` because it goes into a different constructor slot. No test is needed beyond the method compiling and the download arguments keeping their order.